The HTTP request class is hard to read and maintain. Its client, request builder, URL builder, multipart builder and response all use single-letter methods on types with unclear names, so nobody can tell at a glance which call sets the timeout, the cache policy or the body. We want it written against the okhttp3 API directly, with the same behaviour: one shared client with a 10-second limit, no-cache requests, query parameters and headers applied, and an optional multipart form body. IO failures during execution should show up to callers as a checked exception rather than being hidden.

Today the request class keeps one static client, built from the default client's builder with a 10000 ms limit. Each call to buildRequest creates a fresh request builder. It sets a no-cache control and parses the stored url into a URL builder. It appends every query parameter, sets every header, and then sets the method with either a multipart body or null. The multipart builder is created lazily in ensureBuilder with the form type. addFormField and addFilePart both add parts to that same builder. execute2 runs the call and passes the response to ApiResponse.fromResponse. Every one of these steps uses a type or method whose name says nothing, so the only guide to meaning is the comments.

The need is readability, not new behaviour. I will map each opaque call onto its okhttp3 counterpart. The client becomes OkHttpClient with newBuilder and callTimeout. The request builder becomes Request.Builder with cacheControl, url, header, method and build. The URL side becomes HttpUrl.parse, newBuilder and addQueryParameter. The form body becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, and the file body comes from RequestBody.create(MediaType.get(mimeType), file). I considered keeping the current types and only adding comments or thin wrapper methods, but that keeps two vocabularies alive. The interceptor, ApiClient and ApiResponse move to okhttp3 at the same time, so this class has to follow anyway.

Running the call through okhttp3's execute exposes a checked IOException, and reading the body in ApiResponse.fromResponse with string() does too. I am therefore declaring IOException on execute2 rather than swallowing it. Every caller of execute2 then has to catch the exception or declare it too. Those call sites still need a look, and the same applies to anything else that calls fromResponse.

There are a few edge cases to keep in mind. HttpUrl.parse returns null for a malformed url, so newBuilder would throw a NullPointerException. That is probably the same outcome as today, but I should confirm it. When no field has been added the body stays null. okhttp3 rejects a null body for methods that require one, such as POST, so a POST built with no fields probably fails at build time. I will keep that as it is rather than quietly add an empty body. Calling header() replaces any existing value for the same name, and since the headers come from a HashMap, each name appears only once anyway. MediaType.get throws on an invalid mime string, which matters for addFilePart. queryParams is still read by reference on every build, so changes made to the caller's map are picked up.

Alongside this, ApiResponse switches to okhttp3 Response and Headers, and getHeader uses headers.get. ApiClient needs a JavaNetCookieJar around its cookie manager, and AdIdInterceptor implements Interceptor. The class comment still says d() receives the limit. That wording no longer matches callTimeout and probably deserves a look.

A test should check several things with a local server. The query parameters should arrive in the URL, the custom headers should arrive, and Cache-Control should carry no-cache. A request with fields should send a multipart/form-data body that contains both the form field and the file part, with the right filename and content type. A GET with no fields should send no body. Fields added after one execute2 call should appear in the next call. The response code, message body and a named header should come back through ApiResponse. A server that stalls past 10 seconds should make execute2 throw an IOException.